The daka activities import shared helpers from packages with opaque names like C1, u1 and z4. These names say nothing about what the packages hold and make the code hard to navigate. The helpers should live in packages whose names describe their purpose: recycler, calendar and clicks.

DakaCalendarActivity imports three shared helpers. RecyclerViewHelper comes from C1, CalendarSelectListener from u1, and ViewClickHelper from z4. The package names are unclear and tell a reader nothing about the contents. I am renaming the packages to recycler, calendar and clicks, and I am not moving the classes into the daka package. The helpers are used across several activities: DakaTopActivity, DakaTopDescActivity and at least one more activity also import ViewClickHelper. Keeping them in shared, purpose-named packages avoids duplicating them.

The class names stay the same, so call sites do not change. Only the import lines change. Every importer has to be updated in the same step, and so do the package declarations in the helper source files. A missed reference breaks compilation rather than behaviour. I still need to check for any reflective or string-based references to the old package paths, such as manifest entries or keep rules. A clean build of all modules is the main check. Calendar selection and click handling in these activities should behave exactly as before.